The settings page still starts with a header that explains the show-over-lock-screen switch, and it reads SettingsScreenState to pick its message. That header should no longer be part of the page. The page should show only the vendor background-running advice and the footer.

Today VendorSections.header takes a SettingsScreenState and checks isShowOnLockscreenEnabled. It picks one of two sentences and puts that text in a "Column" container via S.MaterialNodes.container, falling back to h0.l_2.r when the modifier is null. This is the only use of app.settings2.SettingsScreenState in this class. So once the header goes, the import goes with it, and the class comment should list only the vendor advice and the footer. Hiding the header behind a flag would keep a dead dependency on the settings state, so I am removing the method outright.

Whatever builds the settings page (kind 16 in app.ui.ComposeContent) probably still calls header. I need to find those callers and remove the calls, or the build breaks. A related cleanup elsewhere drops an unused container import. samsung and the other sections stay as they are. A test should check that the rendered settings page no longer contains either lock-screen sentence and that the vendor and footer sections still render.